The launcher provider config activity and its fragment share the UI callbacks object through a field with an odd, unclear suffix, `uiCallbacks$ar$class_merging`. The name is hard to read and hides what the field is for. Both classes should expose the field under a plain, readable name, and behaviour should stay exactly as it is: the same callbacks object reaches the fragment, and clicks save the chosen app.

Today LauncherProviderConfigActivity holds a public field of type LauncherProviderConfigController$1. The activity sets it in its setup path, where it creates the callbacks from the controller, just before it shows a new LauncherProviderConfigFragment. The fragment copies that field into its own field of the same name when it builds its preference screen. It then reads the field's controller to list launcherApps. Its click listener reads the field again to reach the controller and save the chosen component. Nothing is wrong with how it works; the problem is that the `$ar$class_merging` suffix is noise, and it makes the hand-off between activity and fragment harder to follow.

The fix is a plain rename to `uiCallbacks` in both classes, and every reference has to change with it. In the activity that means the field declaration and the assignment through `controller.ui.activity`. In the fragment it means the field, the copy from the activity, the controller lookup, and the click listener. Renaming only one class would break the link between the two, since the fragment reads the activity's field by name. I'll also search the project for any other reader of the old name, such as tests or reflection. The existing comment still holds: if the activity has not set the callbacks first, the fragment throws. A test should check that the fragment picks up the activity's callbacks, and that clicking an app preference still saves the flattened component under the complication id.